The paging fields in the comment, reply and analysis screens have misleading names. `firstPage` actually holds the total row count reported by the server, and `stepIndex` holds the current page number. This makes the pull-to-refresh paging logic hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In GradeCommentRefreshListener, pull-down does three things: it sets `activity.stepIndex` to 1, clears `replyList` if it has entries, and reloads. Pull-up compares `activity.firstPage` against `activity.stepIndex * 10`. If the first is greater, it loads the next page through `loadReplies(++stepIndex, 10)`. Otherwise it completes the pull-up. The comment already has to explain that `firstPage` is really the total, and that shows the name is wrong. I'll rename the pair to `totalCount` and `pageNumber`, keep the comparison exactly as it is, and update the comment to match. Extracting a helper or a page-size constant would touch more than a rename needs, so I'm leaving both alone.

Because the fields live on the activities, the field declarations in GradeCommentDetailActivity, GradeCommentListActivity and MyAnalysisActivity have to change together with every user of them. Those users are the comment and analysis refresh listeners, the reply reload handler, and the response handlers that parse the total. While I'm in ReplyListHandler I can also drop the redundant `(int)` cast on `Integer.parseInt`. A test should pin the paging boundary: with a total of 25, pull-up loads pages 2 and 3 and then stops. Pull-down should reset the page number to 1.